The publish-video screen's binding class and its view model match data-binding variables and property changes against bare integers, such as 22 for model, 62 for p, 48 for title and 0 for "all". The same habit runs through several item-list bindings, where data is written as 2. These numbers are only valid for one particular build of the generated ID table. Adding or renaming any bindable property anywhere in the app can shift them, and then updates silently go to the wrong field or nowhere. Each ID should resolve to the property's actual identity, so bindings stay correct as the app grows.

Right now setVariable in the publish-video binding compares variableId against 22 and 62, with only a comment saying these mean model and p. setModel and setP announce 22 and 62 through notifyPropertyChanged. The model-change handler maps fieldId 0 to the 0x1 dirty bit. It then maps 48, 10, 35, 24, 53 and 45 to bits 0x4 through 0x80, and those numbers are meant to stand for title, upType, videoPath, up, upString and typeName. PublishVideoVM fires the same kind of literals from its setters, including 4, 12, 33 and 60 for num, upImage, videoUrlPath and videoImagePath.

The trouble is that these values belong to the project's generated BR table, and that table is renumbered whenever the set of @Bindable names or layout variables changes. Once the numbers drift, the setter and the listener can disagree. The view model might send 48 while title has become 49, and then the dirty bit for title is never set and the view goes stale. A drifted value can also collide with some other property and set the wrong bit.

The fix is to refer to the symbolic constants everywhere: BR.model, BR.p, BR._all, BR.title, BR.upType and the rest, with com.velverio.postbar.BR imported. That way the compiler ties both sides to the same name.

I could instead re-sync the literals against today's table, but that would be fixed again at the next change to the table. It also has to happen on both sides at once. Changing only the binding, or only the view model, would leave the two halves disagreeing. So PublishVideoVM moves to BR constants in the same change, and so do the item bindings: ItemUserList, ItemPlateLayout, ItemHeadDivLayot and ItemChatLayout, which use BR.data and BR._all, with BR.read in the chat item. The other bindings that still use raw numbers probably need the same treatment and still need a look.

The dirty-bit layout and the existing comment about isPublish stay as they are. Only the IDs being compared change, so the behaviour of each branch stays the same as long as the names resolve.

A test should bind a PublishVideoVM, call setTitle, and check that the title bit (0x4) gets set and the view updates. It should do the same for upType and typeName, confirm that an _all notification sets 0x1, and check that setVariable with BR.model or BR.p returns true.